When a phone call comes in during play, the game does not react: it keeps running and its music keeps playing behind the call. The game should pause and go quiet on an incoming call, the same way it already does when the screen turns off.

The activity already defines a call-state listener, myCallListener, built on PhoneStateListener. But nothing ever hands it to the system, so it never receives a call state. The screen-off and user-present receivers are registered during setup, and that is the right place to subscribe the listener too. I will get the TelephonyManager from getSystemService(TELEPHONY_SERVICE) and call listen with LISTEN_CALL_STATE. I am choosing this over wiring it into onResume/onPause because a call usually takes the activity into the background, and the listener has to still be subscribed at that point. I still need to check what myCallListener does in each state and whether the manifest needs a phone-state permission on newer Android versions.

There is no matching unsubscribe. If the activity is recreated, a fresh listener gets registered each time, and that is worth keeping in mind. A test should drive an incoming call through the shadowed TelephonyManager. It should confirm that play pauses and the music stops, and that after the call ends and the player comes back, the pause menu behaves as it does after leaving the app.